Loading a drawable from an app asset opens an input stream and never closes it, so every load leaks a stream handle. The helper should release the stream once the drawable is decoded and still return null when the asset cannot be opened.

Right now `loadAssetDrawable` opens the asset through `AssetManager.open` and hands the stream straight to `Drawable.createFromStream` in the return statement. Nothing ever closes `ims`. The Javadoc even says the opened stream is never closed here. Each call leaves a stream open, and repeated loads pile up unreleased handles. An `IOException` from `open` is caught and printed, and callers already expect a null drawable in that case.

I'll decode into a local variable, call `ims.close()`, and only then return the drawable. That keeps the existing try/catch shape, so an `IOException` from `close` lands in the same handler as one from `open`. The sentence in the Javadoc about the stream never being closed goes away. The note that decode failure also yields null still holds, because `createFromStream` can return null and we pass that through after closing. A test should check that the stream is closed after a successful load, that a decode yielding null still closes it, and that a missing asset still returns null. Other callers of this helper probably don't need changes.